Our completion backend code no longer matches the current `DataSerializer` type and the current completion helpers. The serializer array is typed loosely and differently from file to file: raw in some places, with one type argument in others. The completion flow also still calls context-building and "completion performed" helpers in an outdated form. Everything should compile cleanly against the two-parameter `DataSerializer` and the current completion entry points. Runtime behaviour must stay the same, including the exact signatures that the dynamically linked serializer call sites rely on.

Several places fetch an array of serializers through a lazily linked `CallSite` and call `invokeExact(firstKey, secondKey)`. The declared `MethodType` comes from `serializersType()` or `serializers_bootstrap_type()`. Today its return class is written as `Array<DataSerializer>::class.java` in some files and `Array<DataSerializer<*>>::class.java` in another. The functions return `Array<DataSerializer>?` or `Array<DataSerializer<Any>>?`. `DataSerializer` probably takes two type parameters now, so none of these spellings fit. I will use `DataSerializer<*, *>` everywhere: in `decodeSerializers`, in `serializersSite`, in the casts after `invokeExact`, and for the `stringDecoder` local.

The delicate part is `invokeExact`. The static result type of the cast and the `MethodType` return class must agree after erasure, or it throws `WrongMethodTypeException`. I will build the class as `arrayOf<DataSerializer<*, *>>().javaClass`. It gives the erased `DataSerializer[]` class from the same star-projected type the casts use, so the two cannot drift apart. The `Long`, `Long` parameter types stay as they are.

In `BackendCompletionApiGetCompletionItems4`, the `editor.completionContext(...)` extension becomes a `CompletionInitializer(...)()` call. The `context.completionPerformed(...)` call becomes `CompletionPerformed(...)()`. This matches the callable-object style the new `BackendCompletionApi` already uses with `CompletionOffsetRangeMarker(...)()`. Whether those classes exist with matching constructor order still needs a look.

The surrounding flow does not change. The context is still built inside `invokeAndWait`, and `smartReadActionNoWaiting` still runs after the `WorkspaceAwareApi` cast. A `ClassCastException` from that cast still lands in the catch.

Tests should pin down three things. Each serializer call site links and returns its array without a method-type mismatch. A null result from the serializer site still makes the insert action return null. A completion request still produces a response.